On the map screen opened from the home screen's location tab, the system's answer to the location-permission request can arrive before the map is ready. When that happens, the location is stored but nothing is drawn: there is no origin marker and no route to the mall, and the blue "my location" layer may not be turned on. Users who already hold the permission can see a bare map. Whatever order the two events come in, the screen should show the same marks, the same route and the my-location button.

Right now getLocation reads the network provider's cached fix and sets origin. It only moves the camera, adds the marker and draws the route when map is non-null, and its own comment says an early permission result leaves nothing drawn. onMapReady turns on isMyLocationEnabled and the location button but never checks whether an origin is already waiting. So when the permission result comes before the map is handed over, the map stays empty.

The simplest repair is for onMapReady to call getLocation again when origin is already set, so drawing happens once both the map and the fix exist. I'd rather do that than queue pending draw work, because getLocation already holds the drawing logic. I'll also turn on the my-location layer and button inside getLocation after the permission check, because by then the permission is held; map is null-safe there, so calling it early does nothing. A denied permission still returns at the dialog before any of this runs. A null cached fix still draws nothing.

In the test, the map helper needs a mode where the permission answer comes before the map is ready. That means building the activity with Robolectric and stopping after create, answering the request, then finishing start, postCreate, resume and visible before settling. After an early grant, the test should assert the same two markers (mall, then here) and a single polyline as the normal order.